MakeStoryIntellectActivity has several methods whose parameter and local names are hard to read. The static click and timeline helpers call the activity parameter makeStoryIntellectActivity1 and repeat that long name on nearly every line. Other methods use names with unclear numeric suffixes, such as story0, template0, cls0 and intent0. This makes the template, export and navigation code slow to review and easy to misread. The wanted outcome is plain, descriptive names for these parameters and locals. The behaviour, log text, null-check messages and the public override signature must stay exactly the same.

The activity holds a few static helpers that receive the activity as an explicit argument: createTimeline, onBackClick and onExportClick. Each passes it to Intrinsics.checkNotNullParameter with the message "this$0", then works through it to reach fields like dataContainer, downloadDialog, timelineBuilder, ancestralBean and exportController. In createTimeline the argument name makeStoryIntellectActivity1 appears in almost every statement. One line already holds two long findViewById casts, so the name pushes the real logic out of sight. The instance methods selectStory, onTemplateError and openActivityAndFinish use suffixed names instead (story0, template0, cls0, intent0), and the suffix tells the reader nothing.

I want each name to say what the value is. The activity argument becomes activity. The lambda that wires the export button already names its captured variable activity when it calls onExportClick, so this also makes the call site and the callee agree. story0 and template0 become story and template. cls0 becomes activityClass, because the method always gets a screen to open. intent0 becomes intent.

This is purely a rename, so the string literals stay as they are. The "this$0" message in the static helpers keeps its value even though the parameter is now called activity. It is only the text a null-check failure reports, and changing it gains nothing. In onTemplateError the check already reports "story", which now matches the parameter name. The "downFinish" log strings, the updateAdapterSelection calls and the dialog dismissals are untouched. onTemplateError is an @Override, and renaming its parameters does not change the signature the interface expects.

For each new name I need to confirm it does not capture or shadow something the body relies on. In onTemplateError the body reaches resourceList without a this qualifier, and the other fields with this. Neither story nor template collides with those. It is still worth a quick look that the class has no field called story or template that the body meant to read. In openActivityAndFinish a local called intent sits next to the inherited getIntent method without conflict. In the static helpers, activity is the only variable of that name in scope.

I leave storyEditorBase1, story1, story2 and integer1 alone for now. They are locals rather than parameters, and renaming them widens the change with no clear gain in this pass. The comments around these methods already describe the behaviour without naming the old identifiers, so they need no edits. No other file should be affected, because every renamed symbol is private to a method.

Since nothing should behave differently, the main check is that the class compiles and the existing screens act as before. If tests exist around this activity, they should still pin down a few things. A back click shows the exit confirmation. An export click does nothing until the data container has a template, and with a selected story it calls toExportVideo using the container's output mode, or 2 when there is no container. A failed template load, where template is null, calls updateAdapterSelection with false and dismisses the download dialog. openActivityAndFinish puts the edit mode's ordinal under "from_type", sets SINGLE_TOP and CLEAR_TOP, and finishes the activity.